The room input dialog (HnInputTextDialog) does not build. It refers to a pager adapter type called n_2, calls fragment-manager methods named l(), p() and i(), imports InputPanelController from a bare input package, and reads a field called emoticonRequested on the input panel. None of these resolve cleanly. I want the dialog to compile against the real AndroidX and app APIs and keep its current behaviour. It should page the emoji fragment, clear any earlier attachment before showing under the "roomInput" tag, and close when the keyboard hides, but not while the emoji panel is opening.

The dialog's logic is sound, but the names it uses are unclear and do not match anything real. mVpFunction gets an anonymous subclass of n_2 whose getItem always returns the single emotionFragment. By usage and the matching import slot, this is the AndroidX FragmentPagerAdapter. In show(), manager.l().p(this).i() is meant to begin a transaction, remove this instance and commit it before super.show(manager, "roomInput"). The InputPanelController import points at input instead of app.input, where InputListener already comes from.

I use FragmentPagerAdapter with the child fragment manager rather than FragmentStatePagerAdapter. There is only one page and one long-lived emotionFragment, so keeping it in memory is intended. For the transaction I use beginTransaction().remove(this).commitAllowingStateLoss(). A plain commit() would throw if state is already saved. The call sits inside a try whose exceptions are swallowed, so the allowing-state-loss variant keeps the re-show path working. I keep the fixed "roomInput" tag unchanged. The same pager and transaction pattern is used in ChatEmotionFragment, FragmentAdapter and several other dialogs and chat hosts, so I fix them the same way to keep the project consistent.

The delicate part is the keyboard-hide guard. It must read a flag that is already true when the keyboard hides because the user tapped the emoji button. I plan to read inputPanel.mEmoticonVisible, which is probably the controller's real field. I still need to confirm in InputPanelController that it is set before the hide callback fires, not only after the panel is laid out. Otherwise switching to emoji would dismiss the dialog.

A test should pin three things. Switching to emoji keeps the dialog open. A real keyboard hide after keyboardShown closes it. Showing the same instance twice leaves exactly one "roomInput" fragment.